The upload controller's multipart handlers read request parameters awkwardly. Each value from the parameter map is first stored as a plain Object and then cast back to a String array before use. The image analysis path also casts the first search result to a media type it already has. These casts add noise, hide the real types, and leave an import that exists only for them. I want the handlers to read parameters and media results in their declared types, with no change in behaviour for any request, so the code is easier to read and review.

Each multipart endpoint in UploaderFileReceiveController starts the same way. It takes the parameter map from the MultipartHttpServletRequest, which is already typed as Map<String, String[]>, and assigns each lookup to a variable declared as Object. Later it casts that Object back to String[] to take element zero. Some handlers make it worse with a second set of variables holding the cast arrays, such as collId, bId and recordAutoEnabledValues, built from the Object ones. The collection-id helper near the end casts the result of paramMap.get directly. None of these casts does any work, because the map's value type already guarantees String[].

The image analysis handler has the same pattern with media. It casts mediaSearchResult.getMediaList().get(0) to InscribeMedia before passing it to gvs.requestAnalysis, in both the by-URL attempt and the fallback that sends the media file. The list is probably typed so that get(0) already returns something requestAnalysis accepts. If so, the cast is redundant and the InscribeMedia import exists only for it. I still need to confirm this against InscribeMediaSearchResult and the requestAnalysis overloads. The compiler will catch a mismatch, and if one exists I keep that cast and the import.

My approach is to declare every lookup as String[] at the point of retrieval and index it directly. Where a handler keeps two variables for one parameter, I fold them into one: collId, bId, recordAutoEnabledValues and authorityNameValues are assigned straight from paramMap.get. One alternative would be to pull everything into a shared "first value or null" helper. That would change how missing parameters fail, so it is a larger decision than this cleanup should make. Keeping each handler's own structure means the result reads the same, just without the casts. In the batch upload handler I rename collectionId to paramCollectionId so it matches the naming the other handlers already use. I need to check that no later line in that method still refers to the old name.

On edge cases, a missing parameter behaves exactly as before. Previously, casting a null Object to String[] succeeded and the array index then threw a NullPointerException. Now the same index on a null String[] throws the same exception at the same point. The optional bookName still goes through its null check, so it stays null when absent. The order of work in the handlers is unchanged. The ownership checks through requireOwnedBatch and requireMediaInBatch still run where they did, and a non-numeric batchId still throws before anything is written. In theory the casts could have thrown ClassCastException if the map held something unexpected. With the declared generic type that should not happen in practice, so losing that path is not a real change.

Besides the import, I need to check that no other code in the file referred to the intermediate Object variables. Their declarations go away in the handlers that used the two-step pattern. Because the whole change is type-level, compiling the file is the main check.

Tests should confirm the behaviour is the same, not add new behaviour. Existing controller tests with mock multipart requests should pass unchanged. Ideally they cover a request without the optional bookName, a request missing a required parameter such as collectionId (still failing as before), and the image analysis path falling back from URL analysis to file analysis, with both calls still receiving the first media result.